The test that checks every compiled resource's ID against R.java looks resources up under a package name taken from the R.layout.main resource. That ties the whole check to one specific layout existing and resolving. It should use the application's own package name, so the test stays valid on its own terms.

Right now everyCompiledResourceHasTheIdThatRJavaGivesIt takes every field of every nested class in R and calls res.getIdentifier. The package argument comes from res.getResourcePackageName(R.layout.main). So the test depends on R.layout.main resolving correctly in order to check whether resources resolve correctly. If that layout is renamed or removed, the test no longer compiles, and if its package lookup misbehaves, every lookup goes wrong and the failure points at the wrong cause.

I'll keep the application Context from RuntimeEnvironment.getApplication() in a local variable. I'll get Resources from it as before, and pass app.getPackageName() as the package. That is the natural package for this app's own R fields and involves no other resource. One case still needs a look: if the application ID ever differs from the package R is generated in, getPackageName might not match. Nothing else in the file needs to change. The test should still assert that each found ID equals its R.java value and still count the matches in compiled.